The audio player on the surah screen and the Asmaul Husna screen misbehaves in two cases. First, when a download fails (for example, the server cannot be reached), the screen should be left in a clean state. No partial mp3 should remain, and it should not think it is playing. If streaming then fails as well, the play button should still work and nothing should be reported as playing. Second, after a streamed recitation plays to its end, pressing play again should let the user choose a source and hear it again. It should not be stuck.

Today the download task in AyatActivity and NamaActivity opens the input and output streams inline. If reading fails partway, neither stream is closed. The destination file is created inside the try block, so it cannot be cleaned up from a failure path. Progress is computed as total * 100 / lengthOfFile even when the server reports an unknown length of -1. The playing flag (cek in NamaActivity) only ever becomes true, so once a stream finishes, play tries to resume a finished player instead of choosing a source again. The restart button calls mediaPlayer.reset() and then builds a new player, which leaves the old instance unreleased.

I'll move the file reference out of the try so the failure path can delete it. I'll wrap both streams in try-with-resources and only publish progress when the length is positive. Completion of a stream should clear playing/cek. Restart should release the old player rather than reset it, since a fresh player is built anyway and reusing the reset one gains nothing. The failure path for streaming still needs a look, so that an IOException from the data source leaves the play button enabled and the flag false.

Tests in QuranTest and NamaTest should pin both behaviours. For the failed download, stop the stub server, pick download, wait for the progress dialog to close, and assert the flag is false and no mp3 exists. Then make ShadowMediaPlayer throw for the stream URL, pick streaming, and assert the flag is still false and play is enabled. For the ended stream, play it and let the looper run to completion. Check that pause is disabled, then play again and confirm the player is playing.